The real-name authentication page's setup fetches the current component instance and derives a proxy and a render cache that nothing in setup uses. This dead code adds a non-null assertion that could throw and clutters the page. It should be cleaned up without changing behaviour.

Today the setup function of GenPagesWalletRealNameAuthenticationIndex starts by calling getCurrentInstance()!!. It then casts the proxy to the page type as _ctx and reads renderCache into _cache. As far as I can tell, none of these three values is referenced afterwards. The state is built from refs like cardTypeRef, countryRef and realNameRef. I still need to search the rest of setup and the returned render function for _ctx, _cache and __ins before I delete them. Removing these three lines makes the getCurrentInstance import unused, so it goes too.

Other pages get the same cleanup. The settings page is different: there I only drop _cache, because __ins and _ctx seem to be used further down. If anything here actually needed the instance, I would keep that single call rather than the whole trio. No test asserts on these locals. The check is that the page still compiles and renders, and that its lifecycle hooks, onLoad and onShow, still fire.